The confirm-email screen, reached from the link in the email, has its own hand-built code form. It has a "Code" field and a "Confirm" button. The app's other code form for this flow uses "Code from your email" and "Confirm email address", and it covers a link that arrives without its account. This screen should use that same form, with those labels and that behaviour, so that users see one consistent form and a broken link is explained to them.

Right now j3.f builds the form itself. It renders a hint line through wn.d(account) and a pn.field labelled "Code" bound to the focus handle and submit. The field's problem ("Enter the code from your email") appears only once attempted is true. The form ends with AuthFlowUtils.primaryButton labelled "Confirm"/"Checking…", which is busy from l4.busy(form). This duplicates ScoutScreenContent variant 1, which already takes account, focus, a submit handler, a SubmitState, the code setter and the attempted flag in that order. That form also handles the case where the link carried no account: it disables the button and tells the user to open the link in the email again.

Keeping j3's copy and just renaming its labels would leave the missing-account case unhandled, so I'd rather delegate. I'll wrap submit in a ClickHandler and invoke ScoutScreenContent with the composer and the changed flags. Two captures don't fit its types yet. The form state is a jw3, so jw3 has to extend SubmitState, which means SubmitState can no longer be final. ResendState must also override isSubmitting to answer from its own busy flag a(), not from SubmitState's loading state, or the button would never show "Checking…". The code setter is a StateSetter, so StateSetter needs to implement KeyHandler for the cast to work. Probably worth checking that no other SubmitState user relies on it being final.

The confirm-email test should type into "Code from your email" and tap "Confirm email address". It should then still reach "Your email address is changed" and be able to sign in with the new address. A second test for a link without an account, checking the disabled button and its message, would pin down the edge case.